The onboarding step handler no longer matches the code around it. The onboarding tour's step type is now called something else. The event logger's call takes more arguments than the handler passes. Equipping a saved loadout is meant to go through the events view model, not a separate task object with its own callback. Because of these mismatches the handler does not build cleanly. The handler should keep its current behaviour: the same tour transitions from the same steps, the same analytics events, and the same filter-open log. The loadout branch should start the equip through the view model.

Right now `OnboardingStepAction` branches on an index. In branch 0 it advances the tour from Swipe to OpenDetail only when the state is Swipe. Branch 1 logs "filter_open" and moves from Filter to Like. Branch 2 tracks "onboarding_plan_added" when the state is Swipe, OpenDetail or Like, and it advances only if `viewModel.tourStep.value` is still Swipe. All of this is written against `OnboardingState`. The tour step type is now `TourStep`, so I need to swap every cast and comparison over without changing which steps trigger what. Branch 1 calls `EventLogger.logEvent` with only the event name. The logger now takes two more parameters. I pass null for both so the call keeps its meaning of logging the name alone, although I still need to check that null is the right neutral value there.

Branch 6 casts the state to `UserLoadoutDto`, which throws unless a loadout is held. It then builds a `LoadoutSaveCallback(28)` and launches `LoadoutSaveTask` in the view model's scope. What the 28 means is unclear. Rather than keep a free-standing task and callback pair, I call `viewModel.equipLoadoutCoroutine(loadout)` inside the same `viewModelScope.launch`. I pass an empty completion lambda because this path does nothing on completion. That lets the `LoadoutSaveCallback` import go. I keep the unsafe cast as it is, since the comment documents that it throws. The fall-through branch that selects a season period from a `TimeRange` stays as it is.

Related code is moving the same way. `StateResetJob` now loads through `viewModel.fetchCollection()` and builds `FeedFilter` positionally. So any other callers of the old task classes or the old logger signature probably need the same treatment, and I should search for them. Tests should pin down several things. Each tour transition should fire only from its matching step. In branch 2, analytics should fire for all three steps while the tour advances only when the view model is on Swipe. Branch 6 should reach the view model's equip path with the cast loadout.